Guild configuration types still live as standalone classes under the old dynamic data package. The boss picker listener must follow the move of guild data into the consolidated dynamic data container, so the guild boss screens compile and keep reading the same boss list.

BossSelectListener holds a GuildData reference, passed in by GuildBossScreen, and uses config.bosses to map the dropdown's selected index to a boss, as its class comment says. The guild configuration is being moved into DynamicData as the nested type Guild. Callers such as GuildBossScreen now pass a Guild from GameContext.dynamicResources.guild, so the constructor parameter and the field have to use that type or the build breaks. I only change the import and the two type declarations. The index-to-boss logic stays as it is, because the bosses list keeps the same order and lid usage on the new type.

Other users of GuildData have already been updated. These include the test screen, which now reads Guild.GuildBoss, and the shop scene, which now reads Guild.GuildShop. A quick check should confirm that choosing each dropdown entry still selects the boss at the matching position in config.bosses.